Building an NFS-e Nacional DPS without a series or DPS number does not fail with the expected "A tag 'infDPS/serie' precisa ser informada." message. The padded value seems to slip past the emptiness check, so the error is wrong or missing. Tag definitions also need an upper version bound, so a tag can be dropped for newer layout versions, just as minVersion drops it for older ones. The external XML settings file should be read with the encoding its own declaration states, not the platform default, so accented content loads correctly.

Today the builder computes the DPS identifier by padding the series to 5 and the number to 15 with zeros using StrUtils.concatLeft, and only then checks with isNullOrEmpty. The padding probably turns a missing or empty value into a string of zeros, so the check never fires. Building without a serie then fails elsewhere or not at all, instead of raising the L2Exception naming infDPS/serie. The fix is to read the raw tag value, validate it, and pad only after validation. I do this for both serie and nDPS. Moving the check before the padding is simpler than making the check look for all zeros, which would also reject values that really are zero.

The tag-definition loop already skips a tag when minVersion compares greater than versao, comparing the versions as strings. I'm adding a matching maxVersion: when it is present and compares less than versao, the tag is skipped. The bound stays inclusive, as minVersion is. String comparison is kept on purpose so both bounds behave alike, but it is only correct while version strings have the same format. The settings file will need maxVersion entries wherever tags leave the layout, and that file still needs a look.

For the external settings file, wrapping the FileInputStream in an InputStreamReader forces the platform default charset. Handing the raw stream to InputSource lets the XML parser honour the encoding in the declaration, the same as the classpath branch, which already passes a stream. The reader import then goes unused. A test should set the prestador CNPJ without a serie and assert that getting the XML throws exactly "A tag 'infDPS/serie' precisa ser informada.". It would also be worth covering a missing nDPS and a tag outside its maxVersion.